The comments in the upgrading altar's crafting routine run past the project's line-length limit. They cover how the colour is picked, how the texture name is built, the pylon layouts, the ring recolour, the craft timeline and the executor. Their lines are hard to read in narrow editors and side-by-side review, and they stand out against the rest of the file. Please rewrap these comments so every line fits the limit, without changing their wording or meaning. The code itself must not change. The matching comments in the other altar source should be rewrapped the same way.

The crafting routine in UpgradingAltarBlockEntity is commented heavily, and those comments matter. They explain steps that are not obvious. The colour comes from recipe entries 1 to 3, or from the altar's own slots when pos holds an altar. The texture file name is built by stripping dots, "item" and the creator mod id from m_5524_. A "block" prefix switches the lookup to the block folder. Each of the four pylon branches leaves out one of the eight positions. The ring is recoloured only when a pylon1 to pylon2 line already exists. The comments also give the 0 s, 5.0 s, 5.5 s and 7.5 s timeline and note that the executor's Future is dropped. Many of these lines overrun the width the rest of the file keeps to, and that is the whole problem.

The cause is simple. The comments were wrapped a few words too late, so the last word or two of many lines sits past the limit. Nothing about the behaviour is wrong, so the fix is purely a reflow. I move the overflowing words to the start of the next line and let the following lines absorb the shift.

I want to keep every word as it is rather than rephrase. These comments are precise and tied to specific values and identifiers: ItemStack.f_41583_, m_5594_ versus m_7785_, and the example strings "itemmymodruby" and "blockruby_block". Shortening them could drop a detail a later reader relies on. Turning them into Javadoc or merging them would be a bigger edit with no benefit. Some code lines are also long, the String name assignment in particular. I leave code alone so that nothing but whitespace inside comments changes. That keeps the review trivial and rules out any behaviour change.

A few details need care. I don't split a quoted example string or a dotted identifier across lines. I keep pairs like "0 to 255" and "(x + 3, z)" together. Comments inside the task lambda sit at a deeper indent, so their limit leaves less room for text, and they need their own wrapping. Some blocks only overflow in their first lines, such as the timeline comment. There I reflow only as far as needed, and the later lines that already fit stay as they are. The last line of some paragraphs ends up very short, as in the "colour." and "craft." tails, and that is acceptable.

The other altar source carries parallel comments: the slot-fallback note, the name derivation, lineColor sharing the getColors array, and the NBT round trip. Those overflow in the same way. They should get the same treatment so the two stay consistent. I also need to check whether any other comments in either file still exceed the limit after this pass.

There is no runtime behaviour to test. What I want to confirm is that the code still compiles and that the token stream with comments stripped is identical before and after. If the project runs a line-length check, every comment line in the touched methods should now pass it. Reading each reflowed comment once more, end to end, should confirm that no word was lost or duplicated in the shuffle.